When any permission the app depends on is missing, such as notifications, camera, microphone, location, overlay or background pop-ups, the main screen opens without saying so. The user should land on the permission reminder screen on start, so missing permissions get fixed before alarms or live view silently fail.

Right now the check for whether everything is granted exists only inside PermissionAlarmActivity.updatePermissionStatus. It combines the runtime permission list with the special checks (display pop-up, background pop-up, PermissionUtils.isPermissionEnabled) on newer Android, and a simpler pair of checks below Android 10. It only uses the result to paint the status label red or leave it plain. MainActivity cannot reuse that logic, so I'll pull it out into a static isAllGranted(Context) that returns a boolean. updatePermissionStatus then only picks the label style. This keeps one definition of "all granted" and avoids copying the permission list into MainActivity, where it could drift.

In MainActivity's start-up path, right after the scan-SN check, I'll open PermissionAlarmActivity when isAllGranted is false. Existing MainActivityTest setup has to grant the full set of permissions and enable overlay drawing, or every test would pick up this extra start. Other tests that read the next started activity after launching main, like AlarmPicVideoShowActivityTest, need to clear it. A new test should pin that revoking overlay permission alone makes the reminder the next started activity.